View lookups in the advanced search list adapter, and in other screens, go through a separate IdIds class instead of the project's generated resource class. Two parallel ways of referring to the same view IDs make the code harder to follow and keep in sync. Every lookup should use the standard generated resource IDs.

AdvancedParamsAdapter inflates list_item_advanced_search_item and finds its text and checkbox through IdIds.advanced_criterias_item_text and IdIds.advanced_criterias_item_checkbox. AdvancedSearchFragment looks up the same two IDs for its check-all header, and the membership holder and the Facebook ad items do the same for their own views. Strings, drawables and dimensions are handled the same way, through MultisiteStringIds, DrawableIds and DimenRes2. I want all of these to read from com.galbeto.multisite.R so there is one source of identifiers.

In this adapter the work is small. I import R, drop the IdIds import, and point both findViewById calls at R.id. LayoutIds stays as it is for now, because the layout reference is a separate concern and I'm leaving it for later. The other classes get the same swap for ids, strings, drawables and dimens. Whether IdIds can be deleted afterwards depends on any remaining users, which still needs a check. A test should confirm that the row and the header both still bind their text and checkbox after inflation.